The search field in the app's search top bar (AppSearcher) is wired through several unclear, multi-purpose helper classes. Its focus requester, focus manager, focus modifier, keyboard options, keyboard actions and IME search callback are all hidden behind opaque names and numeric kind codes. Nobody can tell from the code what pressing "search" on the keyboard does, and those shared helpers drag in unrelated dependencies. I want this composable written against the real Compose focus and text-input types, with the search action spelled out, and with its behaviour unchanged.

Today AppSearcher builds its pieces from opaque objects. The remembered focus requester is a `gr3`. The focus manager is a `uf9` read from `uq1.p`. The field modifier comes from `p3c.c(...)`. The keyboard options are `new gv4(0, 3, 119)`, and the keyboard actions are `new ev4(null, null, onSearchAction, 47)`. The IME callback itself is `new SwitchLambda5(5, onSearch, query, focusManager)`, a switch class whose meaning depends on the leading int. The default back button is `ResultMapper(3)`, and the icon tint is unwrapped by casting to `te1` and reading `.a`. None of this says what it is, and the multi-kind classes probably carry variants that pull in dependencies this composable has no use for.

The fix is to name the real types: `FocusRequester`, `FocusManager` consumed from `CompositionLocalsKt.getLocalFocusManager()`, and `FocusRequesterModifierKt.focusRequester` on the padded modifier. `KeyboardOptions` is built through a small bridge, `LayoutValueBridge.keyboardOptions(0, 3)`, which keeps the same two values the old constructor took. I prefer that to calling the synthetic defaults constructor with a bare 119 mask. `KeyboardActions` gets its full six-argument constructor, with only the fifth slot, onSearch, set. The leading and trailing slot contents become plain `Function2` rather than a concrete lambda class. The tint goes through `ColorBoxes.unboxed`, and the default back button becomes `DefaultChangeLambda(11)`. Both helpers are still unclear in meaning, but they no longer tie this file to the wider switch classes.

For the search action I considered keeping a shared switch class and only renaming it. Its kind-5 branch is the only one used here, though, so a private static `searchActionOf(onSearch, query, focusManager)` is clearer. It returns a Function1 that calls `onSearch.invoke(query)`, then `focusManager.clearFocus(false)`, and returns Unit. That order matters. The callback must see the query before the focus leaves the field, and `false` means clearing does not force it.

The memoisation around the action does not change. It is still rebuilt when onSearch's slot bits read 2048, when the query flags read 4, or when `changed(focusManager)` reports true. The non-short-circuit `|` stays, so `changed` is always called and the composer's slot bookkeeping stays aligned. The auto-focus effect, the slot masks passed to `AppTextField_p9luqbQ` and the restart scope also stay as they are. In the wider set of edits, the trailing clear button becomes its own `Function0` that empties the query through both callbacks and clears the focus. The AnimatedVisibility content that hosts AppSearcher also needs to exist and pass `isSearchVisible` as autoFocus. The voice picker drops its own opaque helpers in the same way, and the password-field update class changes its textFieldColors field from `TextFieldColors` to `ContentType`.

Edge cases: the focus manager consumed from the local is assumed non-null here. The clear action guards against null, but the search lambda does not, so this path should probably be checked. A defaulted autoFocus (384) must still not count as changed, since only an exact 256 does. The keyboard options must still select the search IME action, so I need to confirm that the bridge maps `(0, 3)` to the same options the old constructor produced.

A test should type a query, trigger the IME search action, and assert two things: onSearch receives exactly that query, and the field then loses focus. It should also assert that the field takes focus when shown with autoFocus true, and that the keyboard's action button is the search action. Recomposing with a new query must rebuild the action, so that a later search reports the new text and not a stale one.